When Android recreates the terrain tab, for example after a configuration change or after the process is restored, the fragment loses track of which resort it belongs to and can crash or show nothing. Separately, a terrain refresh that finishes after the page is gone still tries to reload the list. The terrain page should survive recreation with its resort intact and stop reacting once it is destroyed.

Right now TerrainFragment only has a constructor that takes a Resort and stores it in mResort. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it had one, mResort would be null. I'm putting the resort id into the fragment's arguments bundle, adding an empty constructor, and looking the resort up again with Resort.getById in onAttach. That way mResort is set on both the first creation and any recreation. I'm not using savedInstanceState, because arguments are kept automatically and are already there by onAttach, which runs before onCreateView calls loadList(mResort). The same pattern is going into the other resort fragments, such as the weather, lift, road conditions and cameras fragments, so they all behave the same way.

The other problem is the TerrainController built in onCreateView. It is a local, registers this fragment as a listener, and starts refreshTerrain. If that refresh finishes after onDestroy, dataRequestFinished reloads the list on a dead fragment. I'll keep the controller in a field and call removeListeners(this) in onDestroy. The null check covers a fragment destroyed before it ever created a view. Tests should check two things. A recreated fragment should restore the same resort id from its arguments. A refresh that completes after onDestroy should not call back into the fragment.